The Me, Tools, Clinic and Home test bases each keep their own copy of the same helper that finds a visible view by its trimmed text. The copies have already started to drift. The search should live in one place that every screen test shares, so a fix applies to all of them.

Each of MeAppTest, ToolsAppTest, ClinicCase and HomeCase has its own static find(View, String). It skips views that are not VISIBLE. It returns a TextView whose trimmed text equals the target. Otherwise it recurses depth-first through ViewGroup children. The copies differ only in form. ClinicCase and HomeCase call getText().toString(), while the others use String.valueOf, so text matching does not change in practice. All four extend AppTest, so I will move one documented protected static find into AppTest, add the View and ViewGroup imports, and delete the copies. MeAppTest's version was protected, and its subclasses should keep seeing the method through inheritance.

RecordsTab is the odd one. Its private find matches text without trimming. A private static method with the same signature as an inherited protected static one hides it with weaker access, and that probably fails to compile. So I will rename it findExact, keep its exact-match behaviour, point row() and its own recursion at it, and note how it differs. Nothing new needs its own test. The existing screen tests that tap by text, and the RecordsTab row lookup, should keep passing unchanged.